When a log4j event carries an exception, the appender that forwards log4j output to the single-file logger loses the stack trace: only the layout's formatted message is written. With a layout that doesn't render throwables, exceptions vanish from the log. Stack traces should be written along with the message, and an event should not be dropped just because its message text is blank.

Right now `append` formats the event with `this.layout`, trims the result, returns early if it is empty, and otherwise logs it. Most log4j layouts, PatternLayout for example, report `ignoresThrowable()` as true. That means the formatted text never includes the exception, and rendering the throwable is left to the appender. So any error logged with an exception reaches the file without its trace. Worse, an event whose message is blank but which has a throwable is dropped entirely.

My plan is to check `ignoresThrowable()`. When it is true and `event.getThrowableStrRep()` is non-null, I append each trace line after the message, separated by `Layout.LINE_SEP`. I leave out the separator while the builder is still empty, so a blank message doesn't produce a leading newline. I do the emptiness check after this merge, so a blank message with an exception still gets logged. Layouts that render throwables themselves are left alone, which avoids writing the trace twice. Tests should cover a message with an exception, a blank message with an exception, and a blank message without one, which should still be dropped.